Several RxJava types are imported under misleading aliases across the repositories and API interfaces. `Subject` appears as `SortRelay`, `BehaviorSubject` as `DefaultValueRelay`, `CompositeDisposable` as `DisposableBag`, and in one place `PublishSubject` is imported as plain `Subject`. These names suggest relay types or sort-specific semantics that are not there, which makes the code hard to read. All of these should use their real RxJava names.

In `UserSessionRepository`, `io.reactivex.subjects.Subject` is imported as `SortRelay`. `stateRelay` and `socketMessageRelay` are declared as `SortRelay<...>`, and `observeToken` and `observeUserChanges` return that alias. The alias has nothing to do with sorting and is not a relay library type; it is just `Subject`. I drop the alias and spell out `Subject` everywhere. No behaviour changes: the `BehaviorSubject` and `PublishSubject` instances and the returned values stay the same.

Because `UserApi` declares these signatures, it has to be updated in the same pass so the overrides still match. The other interfaces and implementations that share the alias need the same rename: `OrderApi` with `OrderRepository`, `CatalogApi` with `CatalogRepositoryImpl`, `CartApi`, and `CatalogCache` with `CatalogCacheImpl`. `CartManagerImpl` is a trap, because there `Subject` is aliased to `PublishSubject`. Once the alias is gone, its `errors` type becomes `PublishSubject`, and I should probably check that this still matches `CartManager`. A successful compile is the real test. No runtime test is needed beyond the existing ones, since the types are identical.